Some casts in the report adapter of ServicingReportActivity are redundant: the values from getUrl_pic() and getBitmap() are cast to types they already have. They clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In the adapter's getView for ServicingReportActivity, the video branch reads the photo path as (String) ((ReportBean) getItem(position)).getUrl_pic(). The video branch reads the first frame as (Bitmap) ((ReportBean) getItem(position)).getBitmap(). Since the code compiles with these assignments to a String and a Bitmap, ReportBean's getters probably already return those types, which makes the outer casts no-ops. I drop only the outer casts. The (ReportBean) cast stays, because getItem returns Object. Before touching anything, I confirm the getters' return types in ReportBean. If either returns Object, removing the cast would break compilation.

The same cleanup runs across other files. In JFMassesActivity the PdBean cast goes. In NewNoticeActivity the int cast on the width goes. In MoreServicesTest the TextView cast goes, along with its import. There is no runtime effect, so no new test is needed. The existing build and tests compiling is the check.